Every Robolectric screen test class copies the same setup: a BackendServer field, started on port 0 before each test and stopped after it. The copies are identical and make the tests noisy. Each class should keep getting a fresh backend per test, from one shared place.

Right now NPSettingsListTest, NPReportListTest, NPWalletTest, NPHomePageTest and the other screen tests each declare a private BackendServer field. Each has a @Before startServer that calls BackendServer.start(0) and an @After stopServer that calls server.stop(). The tests then hand that server to TestHost.launchHome or TestHost.hostIntent. I want a common base class, BackEndTest, that owns the field and the start/stop hooks. Subclasses can then just extend it and use server. For that to work the field has to be protected, or at least visible to subclasses, so the existing references to server keep compiling.

NPAepsTest and NPAepsFundsettlemntTest are the tricky ones. Their @Before also launches home, and NPAepsTest resets PrintShadows. Those steps have to stay in a subclass @Before, which I'll call openHome. It has to use a different name from the base method. If it kept the name startServer it would override the base hook and the server would never start. JUnit 4 runs superclass @Before methods first, so server is set before openHome runs. Classes that still mention BackendServer in static helper signatures, like openWallet, keep their import. The others drop it along with the After import, and all but NPAepsTest and NPAepsFundsettlemntTest also drop the Before import. All the existing tests should pass unchanged, which shows that the server lifecycle is the same.